Some names in the agenda and event code are misleading. In the agenda adapter's view holder, the field bound to the event title view (textNomeEvento) is called textViewNomeAgenda, although it shows the event title. Elsewhere, a list of agendas is named "contatos", a parameter holding agendas is named "selectedEventos", and the share tasks gather text-file URIs in a field called "imageUris". The code should be renamed so each identifier says what it holds, with no change in behavior. Right now the names confuse anyone reading or changing the sharing and listing code.

In AgendaAdapter, AgendasViewHolder finds R.id.textNomeEvento and stores it in textViewNomeAgenda. The binding code sets that field to "Título: " plus evento.getTitulo(). The selection-color code sets its text color from evento.getSelecionado(), choosing between colorPrimary and white. The view shows an event's title, so "Agenda" in the field name misleads. The other field names (textViewNomePalestrante, textViewData, and the rest) already match their layout ids. I'll rename the field to textViewNomeEvento so it matches the id and the content. The other choice would be renaming the layout id, but that touches XML and any other users of that id for no gain.

The public field is used in four places in this file: the declaration, the findViewById assignment, and the two reads in the binding and color code. All four have to change together. Because the field is public, I still need to check whether any other class reads holder.textViewNomeAgenda before I rename it. The same cleanup applies in the related files. In EventoActivity, "contatos" becomes "agendas". In AgendasFragment.updateShareIntent, the parameter becomes selectedAgendas. In both CompartilharTask classes, imageUris becomes fileUris, since those URIs point to text files written with IOUtils.writeString and shared as "text/plain". I'm leaving the duplicated agendaDAO.getAll() call and the stray getItem(1) as they are, because this is a naming pass only.

Nothing at runtime should change. A compile is the main check. A quick manual test should still show event titles with their colors flipping on selection, and sharing should still attach every selected file.